The domain merchant model in app.dom.model is called Merchant2, an unclear name that hints at a duplicate or leftover copy. It leaks into the cart mapping, use cases, view models, request objects and web state. Please give it the plain name Merchant everywhere it is used. Readers should not have to guess which merchant type is the real one, and behaviour must not change.

In the cart mapping, the code builds a Merchant2 only when both merchantId and the merchant selection are present. toMerchant turns a MerchantSelectionDto into a Merchant2. Missing address fields become empty strings, and the type is resolved through MerchantType.Companion.value. The constructor is then called with two trailing nulls and the mask 1536. None of that logic is wrong. The problem is only the name. I want to rename the type to Merchant and leave the constructor arguments, the null handling and the mask exactly as they are. That way it stays a pure rename.

The rename reaches well beyond this file. CartResponseTransformer, SaveMerchantParams, OrderTypeLabel, DomBuyAgainProductsRequest, WebState and GetCartUseCase3 all declare Merchant2 fields, parameters, return types or local variables. MerchantSelectionBaseViewModel constructs one directly. That view model probably already has its own class called Merchant in scope, since it reads merchant.regionIsoCode. There I will write the fully qualified app.dom.model.Merchant rather than import it, so the two don't clash. In the same file I also correct the Result import to app.base.Result. The doc comment on toMerchant still says Merchant2, and I should fix that wording too. Other files I haven't touched may still reference the old name, so a project-wide search is needed before this compiles. Tests should confirm that toMerchant still maps empty or missing address fields to "". They should also confirm that equals, hashCode and copy on WebState behave the same with the renamed type.